String resources in the SDK are read through two different `SdkUtils` lookup helpers. The pay, login, register, permission, gift and customer-service screens use the odd `getString2`. All callers should go through the single `SdkUtils.getString` accessor, so messages, keys and prefixes resolve the same way everywhere.

In `PayPresenterImpl`, both failure paths pass `view.onPayFail` the text of `pay_request_fail` through `SdkUtils.getString2`. Those paths are a non-success response code and `onError`. The same helper appears across the SDK. It builds the user-facing pay messages in `PayActivity` and `GooglePayHelper`, the login type sent by `FirstLoginModel` and `RegisterModel`, and the dialog title in `LoggingInDialog`. It also builds lookup keys and prefixes. It is unclear why a second variant exists next to `getString`. Having two paths invites places that read the same resource differently.

I'll switch every caller to `getString` rather than patch `getString2`'s behaviour. One accessor is easier to reason about. Key consistency matters most. The bundle keys `key_is_bank_card_web_pay` and `key_pay_url` are read back by the fragment. The `key_no_remind_again` preference is read elsewhere. The close prefixes for gift and customer service must match their URLs. Any remaining `getString2` user, including readers of those keys, probably still needs converting. After that, the helper can likely go.

A test should confirm three things. The pay failure text equals the `pay_request_fail` resource. The bundle keys written match those the fragment reads. The stored preference key is unchanged.